The settings home screen cannot be built or used. Its activity reaches into library internals through unclear member names instead of the public AndroidX fragment and preference API. Its preference-fragment callback returns nothing where a Boolean is expected, and it imports the base activity from a package that no longer fits. The screen should compile against the public API. It should still show the settings list once without duplicates after recreation, and open nested preference screens with working back navigation. Tapping app management, quick view, about, readme and collect should each open its page.

Right now SettingsActivity builds its fragment transactions by constructing a BackStackRecord directly and calling unclear members on it: d for what is evidently a replace, f(false) for the commit, and h, g and i for the back-stack checks and flags. The preference callback works the same way. It reads pref.p and pref.o, calls factory.a, and applies X and Y to the new fragment. SettingsFragment overrides E and b0 and wires listeners through d(...)?.g. None of this is stable public surface. onPreferenceStartFragment also returns Unit, while PreferenceFragmentCompat.OnPreferenceStartFragmentCallback expects a Boolean, so the class cannot satisfy its interface. The BaseActivity import from compat also has to point at base.

I'll map each call to its public equivalent and keep the behaviour. The transaction becomes supportFragmentManager.beginTransaction() with replace on R.id.settings, then commit. The savedInstanceState == null guard stays, so recreation doesn't stack a second SettingsFragment. For a nested screen I use pref.extras, which creates the Bundle itself, so the manual null check goes. The fragment comes from fragmentFactory.instantiate(classLoader, pref.fragment!!), with arguments set and setTargetFragment(caller, 0) in place of what Y did. I keep the isAddToBackStackAllowed check and its IllegalStateException message. Then addToBackStack(null), commit, and return true so the library knows the event was handled. The stray bare classLoader expression is harmless and I leave it.

In the fragment, E becomes onResume. Where the old body set D = true, which probably marked the super call as done, I call super.onResume() instead, then set the R.id.label_1 TextView to settings_title as before. b0 becomes onCreatePreferences(savedInstanceState, s), still inflating R.xml.preferences with the root key. Each d(key)?.g becomes findPreference<Preference>(key)?.onPreferenceClickListener. The safe call keeps the rule that a key missing from the XML simply gets no listener.

Those listener assignments only type-check if the listeners are real Preference.OnPreferenceClickListener implementations that accept a SettingsFragment. So I need SettingsClickListener in handlers: mode 0 opens ChooseAPPActivity with isManager, and mode 1 opens the readme in a browser. I also need SettingsPageListener: mode 0 opens the quick view manager by class name, and mode 1 opens ChooseAPPActivity with isShortcut and hideFab. PreferenceClickListener gains kind 12 and a constructor taking SettingsFragment, and its click handler opens AboutActivity. ChooseAPPActivity gets the same treatment, using the public SearchView listener and LayoutManager API, because the pages it opens must build too.

An alternative is to keep a compatibility shim that forwards the unclear names. That would preserve a dependency on internals that can move underneath us, so the public API is the better choice. setTargetFragment is deprecated, but it is the closest match to the current wiring. Switching to the fragment result API would change how nested screens talk to their caller, and that belongs in a separate task.

A test should pin down four things. First creation shows exactly one SettingsFragment in R.id.settings, and a configuration change doesn't add another. A preference with a fragment attribute pushes that fragment with the extras as its arguments, the callback returns true, and back returns to the list. After resume the title label reads settings_title. Each of the five keys gets a listener that launches the expected activity or intent, and a key absent from the XML causes no crash.